The image-loading calls in LyricAdapter go through Glide under unclear short names like i_2.b(...).a(...).a(). Nobody can tell what each step does, and they don't match the public Glide API. The singer icon should load through Glide's readable API, with the same fitting and disk caching as now.

Right now the singer row in LyricAdapter gets its icon URL from items and calls i_2.b(context). That is followed by a(iconUrl), then a() with no arguments, then a(com.bumptech.glide.load.b.e.ALL), and finally a(holder.singerIcon). Reading it alongside the other adapters, which do the same thing, the chain appears to be: start a request for the context, load the URL, apply fitCenter, cache everything on disk, and put the result into the ImageView. The cryptic names hide that, so a reader can't tell which transform or cache mode is in use.

I'll write the call as Glide.with(context).load(iconUrl).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.singerIcon), importing Glide and DiskCacheStrategy. The behaviour should stay the same. I'm doing it through the public fluent API rather than renaming i_2, so the code reads like ordinary Glide usage. The same rewrite is happening in the other adapters and listeners. The remaining i_2 uses across the project still need a look, because the old class can only go away once they are all converted. A quick check should confirm that singer icons still load, are fit-centered, and are cached.